The favorite templates server-driven node view no longer matches the APIs it depends on, so the module does not build. It still refers to the old lower-case parent container composition local, to an old parameter name on the relay's state update, and to old callback parameter names on the favorite templates container. The view should compile against the current design library, relay and container signatures. Its behaviour must not change: it still rejects foreign state types, composes nothing until a state arrives, provides the parent container info, and routes each user action to the same handler.

Right now the view imports `localParentContainerInfo` and provides it around `renderContainer`. It calls `relay.updateState(newState = …)`, where the elvis branch returns through `ThrowingHelper.throwError` for any state that is not a `SduiFavoriteTemplatesState`. It builds `SduiFavoriteTemplatesContainer` with `onPlaceholderClick`, `onSoundToggle` and `onFavoriteToggle`. These names have probably moved on elsewhere. The composition local now follows the capitalised `Local…` convention. The relay's parameter is `state`. The container's parameters are now `onEmptyButtonClick`, `onToggleItemSoundClick` and `onToggleFavoriteClick`, which fits the button in the empty state and the carousel's `onToggleItemSoundClick` and `onToggleFavoriteClick` properties. I also make `setupContent` a plain composable member instead of a `ComposeView` extension, because its body never uses that receiver.

I only touch the call sites, the import and the `setupContent` declaration. The view's private handlers (`::onPlaceholderClick`, `::onSoundToggle`, `::onFavoriteToggle`) keep their names and are passed to the renamed parameters through named arguments. I could rename the handlers too, but that would spread the change for no benefit. Named arguments keep the mapping explicit, so a later reorder of the container's parameters cannot silently swap the sound and favorite callbacks, which share a type.

I still need to check where `setupContent` is called. If the call sits inside a `setContent` block on the compose view, it should still resolve against the enclosing class without a receiver. The early return on a null relay state and the lifecycle-aware collection stay as they are. A test should confirm three things: a wrong state type still goes to the throwing helper instead of reaching the relay, nothing is composed while the relay state is null, and each container callback reaches its intended handler, especially sound versus favorite. The new preview provider's loading, error and empty states give easy fixtures for checking that the container renders.